Several screens decide what to do with an event by comparing its type or subtype against bare numbers like 3 and 4, with comments explaining what each number means. For example, starred messages opens a chat thread based on these comparisons. This is fragile and hard to read. These checks should use the event contract's named type identifiers, so the meaning is clear and stays consistent with the data layer.

In showMessagesThread, the switch on data.getType() uses literal 3 for a single chat message and 4 for a group chat message. Only comments tie those numbers to their meaning. The same literals show up in the audio player's loader selection, Policy's EVENT_TYPE_MAP, and the multi-attachments screen's type checks. If the contract's values ever move, these spots silently drift. I'll switch the cases to EventsContract.Message.CONTENT_ITEM_TYPE and EventsContract.GroupChat.CONTENT_ITEM_TYPE and drop the explanatory comments, since the names now carry that meaning.

For the swap to compile inside a switch, those fields must be compile-time int constants, so I need to confirm how they are declared. I also need to confirm they equal 3 and 4, which keeps behaviour identical. The import of EventsContract in this fragment probably needs checking too. A test should pin that a starred single-chat message opens MessagesFragmentActivity and a group one opens GroupChatActivity, both carrying EXTRA_JUMP_TO_POSITION_BY_TIMESTAMP.